The caption helper in the report filter screen takes its two lists under the names list1 and list2. Its Javadoc already calls them titles and values, but readers have to map one set of names onto the other. Callers can easily pass the lists in the wrong order. Rename the parameters so the code and its comment use the same meaning-bearing names. Behaviour must not change.

Right now buildCaption(list1, list2) joins list1.get(i) with list2.get(i) for each index up to list1.size(). It then marks each title run bold and each value run normal, stepping start and end through the joined string. The Javadoc example talks about titles and values, but the precondition says "list2 must be at least as long as list1". So the comment and the signature describe the same contract in two vocabularies. I want to rename the parameters to titles and values, update every use inside the method, and restate the precondition in those terms: values must be at least as long as titles.

This is a local rename of parameters only. Callers pass by position, so no call site needs to change. I could also reorder or restructure the two loops, but that would risk shifting the span bounds, so I leave the logic exactly as it is. The count still comes from titles.size(), so a longer values list is fine and a shorter one would still fail in get. A test should pin down the documented example: "A：1\tB：2\t" with bold spans at [0,2) and [4,6) and normal spans at [2,4) and [6,8).